The shared fields on MainHomeFragmentActivity and the flag in PictorialFragment have names that mislead. wishLoader and personalLoader hold image sizes. personalItems holds merchant summaries. forceReload actually means no more pages. This makes the paging and merchant-list code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In ListLoadCallback, a successful first-page response stores response.model.iconSize into activity.wishLoader. It then clears activity.personalItems, appends response.model.list, and passes wishLoader to merchantAdapter.updateLayout along with !owner.noMoreData. Neither name fits. wishLoader is an ImageSize, not a loader. personalItems holds MerchantSummary entries for the recommend tab, not anything personal. The same problem appears with pictorialLoader and recommendLoader, which are cover sizes. PictorialFragment's forceReload is checked by PictorialScrollListener to stop paging, which is what MerchantHomeFragment already calls noMoreData.

I will rename these purely, with no logic change. Every reader has to follow: this callback, MerchantHomeFragment (its category reset and onActivityCreated), PictorialFragment and its scroll listener along with the listener's doc comment, and MerchantJobsTest, which reads personalItems directly. Other users of the old names probably exist and need a search before I finish. The existing tests should keep passing unchanged apart from the renamed field accesses. They already cover ordering, tag filtering to 6 and 15 items, and paging to 18.